The background threads in EditBabyDataActivity post their results to the handler using bare numbers (2 for saving baby data, 1 for uploading the avatar). These have to stay in step with the handler's cases by hand. If they drift, replies are silently dropped. The message codes should come from a single source so they cannot diverge.

Right now the save thread sets msg.what = 2 and the avatar-upload thread sets msg.what = 1. Only comments say these must match SAVE_BABY_DATA and UPLOAD_BABY_IMG in MyHandler. Nothing enforces that. If someone renumbers the handler's cases, the result string is posted with a code no case matches, and the user gets no feedback at all. The fix is to use the SAVE_BABY_DATA and UPLOAD_BABY_IMG constants directly when building the message. The comments then become redundant and can go. I would rather do this than keep the literals and strengthen the comments, because it makes the compiler do the checking.

I still need to confirm that those constants are reachable by those names from the thread classes and hold the same values the handler switches on. They may need to be declared, or widened, at activity level. A test should check that a save reply and an upload reply each reach the matching handler branch.